When I take a photo as task evidence and Android recreates the add-evidence screen while the camera app is open, the photo's file path is lost and the result cannot be handled. The photo should still be resized and passed on after the screen comes back.

Right now `path` is a plain field on AddTaskEvidenceActivity. It is set before the camera intent is launched, and the activity result reads it to build `new File(path)` and overwrite it with the 1024-wide copy at quality 70. If the system destroys and recreates the activity while the camera is in front, that field comes back null and the result handler has nothing to work with. The straightforward fix is to write `path` into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A bundle is lighter than persisting the path elsewhere, and recreation is exactly the case it exists for.

While I'm in that code, the FileOutputStream used for the resized JPEG should go into try-with-resources so it always closes. That matters because the compressed file is read again afterwards. A test should take a photo with a camera resolved, write a 2048-wide JPEG to the EXTRA_OUTPUT file, recreate the activity, and then deliver RESULT_OK. It should check that the next started intent carries the same path and that the file now decodes at width 1024.